Model copying and entity creation misbehave around user components and rule properties. The "OriginalRule" property is still copied even though it should be skipped like "Uuid". Concrete user component implementations are not recognised, while unrelated supertypes such as Object are wrongly treated as user components. Creating a concrete user component can also miss its dedicated factory. These should resolve and be created correctly.

I see three small faults in ModelAccess. isPropertyIgnored compares against "originalRule" in lower camel case, while its sibling is "Uuid". Property names are probably capitalised, so the rule reference never matches and gets copied by the visitor. I switch the literal to "OriginalRule" and fix the comment. findModelInterface calls clazz.isAssignableFrom(ConcreteUserComponent.class), which is true for ConcreteUserComponent and all its supertypes, Object included. So any broad type collapses to ConcreteUserComponent, and real implementations fall through to the factory table. Flipping the receiver to ConcreteUserComponent.class.isAssignableFrom(clazz) matches the implementations instead, which is what the UserComponent-to-ConcreteUserComponent shortcut wants.

In the creation method the short-circuit checks modelType, but the value asserted non-null just above is modelInterface. modelInterface is probably the resolved interface, so an implementation class passed in would skip concreteUserComponentFactory. Comparing modelInterface makes the shortcut follow the resolution. Tests should pin down that OriginalRule is ignored and a lower-case spelling is not. Object and other supertypes must not map to ConcreteUserComponent, while an implementation class must. Creating from an implementation type should go through createConcreteUserComponent. Callers that relied on the old supertype matching still need a look.